The shared input flags in the engine base class are named flagA through flagE, so nobody reading PlayHandler or the other screens can tell what they track. The fifth flag records whether the pause button (or the right soft key) is being held before release opens the pause menu. Rename the flags after what they mean, so the pause logic reads clearly and can be maintained safely. Behaviour stays the same.

In PlayHandler, flagE is set when a press lands in the bottom-right corner, within the pause sprite's width and height of the screen edge. It also gets set when the right soft key is pressed. It is cleared by a press anywhere else. When it is set, the pause sprite is drawn in its selected state, and a later pointer or key release opens PauseMenuScreen. So it is effectively "pause is held", and I'll call it pauseHeld. The other four flags in EngineFlags get direction names: upHeld, downHeld, leftHeld and rightHeld. I'm renaming them in place rather than adding accessors, because the flags are public statics that every subclass reads directly, and wrapping them would touch far more code for no behavioural gain.

The flags are static and shared, so the rename has to land everywhere at once: EngineFlags itself (including resetFlags), GameEngine, GameScreen, StageLoader, PlayHandler, and probably other subclasses. Any missed reference fails to compile, which is a useful check. Comments that mention flagE need updating too. Semantics must not drift. A test should confirm four things: a press inside the pause corner sets pauseHeld without moving the game; the release opens the pause menu; a press elsewhere clears it; and the soft-right key follows the same path.